On newer Android versions the spec scan can start even though the user has denied one of the Bluetooth permissions, because only the first permission result is checked. Separately, stopping the scan leaves the screen in its scanning state: the logo keeps animating and the start button stays hidden. We want a scan to run only when all the needed Bluetooth permissions are granted, and stopping to restore the idle screen.

In onRequestPermissionsResult for request code 500, the decision rests only on grantResults[0]. From Android 12 (S) on, the request probably includes BLUETOOTH_SCAN and BLUETOOTH_CONNECT next to the first entry, so a denial of either one still reaches runScan(). I keep the first-entry check as the base, then walk permissions and grantResults together, bounded by the shorter of the two arrays. If SDK_INT is at least S and either Bluetooth permission came back not granted, the result is a refusal. Matching on the permission name rather than on array position means I don't depend on the order of the request. On older SDKs nothing changes. The test that fakes the results sets only index 0 to granted, so it now needs to fill the whole array. It should also cover a mixed result.

The stop path calls mSpecInterface.stopScan() and leaves the UI alone. Inside that same null check I'll clear the animation on ivSpecLogo, show btnStartScan, and set tvSpecMessage and tvSpecReading to INVISIBLE. The existing comment already says the user has to tap start again, so the start button needs to be visible.